The sync classes that queue and upload deletions and edits do not agree on their helpers. Some take the user id, the HTTP POST call and JSON handling from one utility class, some from another, and they use different JSON libraries. The test-deletion sync should use the same user-id source, POST helper and JSON serialisation as the other deleters and updaters. Then the sync code reads alike everywhere and the unused helpers can go.

Right now the test deletion code gets the uid from AppUtils.getUserId(). It builds the per-test payload and parses the server reply with JsonParser from the json package, and sends the request through AppUtils.postToServer. The note and symptom deleters and the note and period updaters are being moved onto one set of helpers: the uid from AppSettings.getUserId(), the POST from AppUtils.sendPostRequest, and Gson for both toJson and fromJson. This class is the odd one out, so I'm moving it onto the same calls.

The swaps are mostly one-for-one. JsonParser already exposes toJson and fromJson, so replacing it with Gson leaves those call sites unchanged. AppSettings needs a new import, and AppUtils stays imported for sendPostRequest. I'm not touching the request shape. The payload is still a map with test_created_on as a string. The sleep before sending and the cancelled check after it stay as they are. The response handling stays too: only code 'H' clears the tombstone, and an empty result skips parsing. One thing to check is whether Gson turns a HashMap of strings into the same JSON text the old parser produced. It should, since that is a flat map of strings.

A test should pin down four things. The JSON body should carry test_created_on with the offset as a string. An 'H' reply should delete the deleted_test row. An 'I' reply should leave the row in place, and so should any other code. A cancel during the delay should send no request.